The web page screen's tests prepare the app by hand before each case: each one installs a device strategy and initialises the global application itself. Because of that, they never prove that the app starts up on its own in the test environment. They also never check the real route a user takes, which is clicking an "html" media item to open a web page. I want these tests to rely on the app's normal startup. I also want a test that clicks an html item and shows the page it names loading.

Today the test class has a @Before method. If StrategyConfig.strategy is null, it sets a DeviceStrategyImpl, and then it calls GlobalApplication.getInstance().init with the Robolectric application. The existing cases build WebViewActivity straight from a hand-made intent and check the last loaded URL and the title. This setup hides whether the application's own startup prepares the strategy and the global state. It also leaves the click path untested. Nothing checks that an html item actually reaches this screen with the right URL.

I am dropping the manual setup and trusting the application start to do that work. A sibling test for the retrieve screen goes the same way: it stops poking ProxyHost and sets a backup.host system property for the start to read. The application class under Robolectric probably needs to carry that initialisation, so I still need to confirm it does before I rely on it. With the @Before gone, the StrategyConfig, GlobalApplication and DeviceStrategyImpl imports, and the Before import, are no longer needed.

The new test builds a MediaExtend with action_template set to "html" and a URL pointing at a local address. It passes the item to MediaClickHelper.handleMediaClick using the application context. It then takes the next started activity from the application's shadow and asserts that the activity is WebViewActivity. Next it builds the activity from that same intent and checks that the WebView's last loaded URL equals the item's URL. That pins down both halves: the routing, and the extra names the click helper writes matching the ones the screen reads.